The wrong-question list and the store-collection list have adapters whose method names are mixed up. Some wrong-list callers use one set of names for delete mode, selection and data, and others use another set. I want every caller to use one consistent set per adapter, with delete behaviour unchanged, so the code is readable and the call sites agree.

In this click listener, the first branch toggles `activity.loading` and passes it to the adapter's edit-mode setter. Within the else branch, the block shown runs only when the adapter's selection is empty. It puts "删除" back on the title button, shows `dateLayout`, hides `deleteAllButton`, and toggles `loading` again. It then clears all selections, hands `activity.questions` back to the adapter and calls `notifyDataSetChanged`. The wrong-list handler drives the same adapter but calls `setCheckHidden`, `setSelectAll` and `setItems`, which read like the store adapter's vocabulary. So the wrong-list adapter is effectively addressed under two naming schemes.

I am settling the wrong-list adapter on `setDeleteMode`, `getSelected`, `setAllSelected` and `setQuestions`. `StoreAdapter` gets `setCheckHidden`, `setSelectAll` and `getSelectedItems` (formerly `getStores`). I prefer a full rename over keeping old names as aliases, because aliases would keep the ambiguity alive. Everything that has to follow is renamed with it: this listener, the cancel listener, the category listener, the handler, `MyStoreListActivity` and the adapters themselves. `loading` stays toggled rather than set here, as the comment requires, so the two branches must still alternate.

A test should pin down a few things. Entering delete mode and then leaving with an empty selection should restore the button text and layout visibility. Selection should be cleared afterwards. The question list should be reset.